If the first-launch unpacking of the bundled web app fails, the user should see the start error and no page. Nothing should record the install as done, so the next launch tries the install again instead of leaving the app with no web content.

In the first-install branch (msg.what == 3), MyHandler writes WEB_VERSION and CFG_FILE_VERSION only when the unzip reports success. On success it now stores the bundle's version from Constants.GetWebVersion(), so StartApp can still fetch a newer web zip. I still need to check that the failure path writes nothing and shows ERROR_START_APP. If WEB_VERSION were stored after a failed unzip, every later launch would treat the install as done and never retry. I also return early when the weak activity reference is null, so a result that arrives after the screen is gone is dropped.

The test should make the real unzip fail without mocking. A plain file named www in filesDir blocks the folder. It should pin down the toast, no page, and WEB_VERSION still 0. Then it tears the activity down, deletes the file, relaunches, and checks that index.html holds the Solterio heading.